The boolean second argument of onSuccess in the AopResponseListener callbacks is named differently from screen to screen. It appears as fromCache, isCache or isErrorhandled, and it is passed straight to super.onSuccess. The names disagree with each other, and some of them suggest the response came from a cache, which misleads anyone reading the callbacks. I'd like every override across the app to use one accurate name for this flag, so its meaning is clear wherever a response handler is read or written.

In this class three anonymous AopResponseListener subclasses override onSuccess: the one for activateApp, the one for getRecommendLoan and the one for fetchInvestSummary. Each takes the boolean as fromCache and forwards it unchanged to super.onSuccess. The bodies never read it themselves. They check result.isSuccess() or result.getData(). Other screens spell the same parameter isCache or isErrorhandled. Splash even logs it as "error handled". So the name doesn't describe one consistent idea, and it is probably left over from an earlier meaning of the base callback. What the flag actually means depends on AopResponseListener itself, and I still need to look there to confirm that errorDetected is the right word.

Renaming a parameter doesn't change the override signature, so there is no compile-level reason to touch every site. The goal is readability. I'll use errorDetected, because it lines up with ObjectErrorDetectableModel, and apply it everywhere rather than leaving a mix. Each override must keep passing the value through to super.onSuccess, and the order of that call relative to the body should stay as it is. One AssetsCalendarActivity override calls super at the end and needs to stay that way. Splash's debug message text can stay as it is and just print the renamed variable.

Other files with listener overrides need the same rename: InvestRecordDetailActivity, the reset-password screens, Splash, AssetsCalendarActivity, WDcreditAssignConfimed and probably more. Behaviour should not change, so there isn't much for a new test to assert. Building the project and checking that the existing callbacks behave as before is enough. A search for any remaining fromCache or isCache names in onSuccess overrides would catch stragglers.